The EMF implementation classes for the RIFLEX model identify structural features by bare integers. WindTurbineShutdownImpl uses 2 through 8 in its notifications, its containment list setup and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and other Impl classes do the same. These numbers mean nothing on their own, and they silently break if features are added or reordered in the model or in a supertype such as MOAOImpl. References to features should name the feature, so the code is readable and stays correct when the package layout changes. Runtime behaviour must not change.

WindTurbineShutdownImpl currently passes literal integers as feature IDs. The setters for startTime, faultOption, scalingFactor, brakeOption, linearTorqueDampingCoefficient and timeToFullBrakeTorque raise ENotificationImpl with 2, 4, 5, 6, 7 and 8. The bladePitchChangeItems containment list is built with 3, and every reflective switch dispatches on those same literals. I can only tell what each number means by reading the case body, which is fragile. The IDs start at 2 here, probably because the inherited MOAOImpl features take the lower slots. That means any new feature on MOAO or any reordering in the ecore would shift every ID, and nothing would point at these hard-coded values.

The fix is to use the feature ID constants on RIFLEXPackage. There is one per feature: WIND_TURBINE_SHUTDOWN__START_TIME, __BLADE_PITCH_CHANGE_ITEMS, __FAULT_OPTION, __SCALING_FACTOR, __BRAKE_OPTION, __LINEAR_TORQUE_DAMPING_COEFFICIENT and __TIME_TO_FULL_BRAKE_TORQUE. EMF generates these, and they are compile-time int constants, so they can appear as case labels. Another option would be to derive IDs at runtime from the EClass, for example through eClass().getFeatureID, but that is not usable in a switch. It would also add lookups on hot reflective paths. The package constants are the normal EMF idiom and keep the code as cheap as it is now.

Every literal site has to change together: the six notify calls, the EObjectContainmentEList constructor, eInverseRemove, eGet, eSet, eUnset and eIsSet. If I miss one, that site silently disagrees with the rest once IDs ever shift. For example, a notification would carry a feature ID that eGet no longer answers to. The bodies of the cases stay exactly as they are. The comments stay too: the one explaining that eSet and eUnset clear the list rather than replacing it, the one on eIsSet reading the field directly, and the one on reference comparison for enum literals. The fall-through to super for unknown IDs is also unchanged.

Before switching, I need to confirm that each constant equals the literal it replaces. Otherwise this turns into a behaviour change, not a cleanup. START_TIME should be 2, BLADE_PITCH_CHANGE_ITEMS 3, and so on up to TIME_TO_FULL_BRAKE_TORQUE at 8. If the package disagrees, the literals were already wrong, and that has to be resolved separately. I also need to check that the constants are reachable from this class, either through an existing import or through the same package.

This isn't confined to one class. LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl, CrossSectionImpl, StressStorageImpl and probably more Impl classes use bare integers in the same way, and they get the same treatment with their own RIFLEXPackage constants. I'll work through them class by class, checking each value against its package constant as above.

For tests, a reflective round-trip per feature pins the behaviour down. For each feature obtained from the EClass, eSet a non-default value and check that eGet returns it and eIsSet is true. Then eUnset it and check that eIsSet is false. Attaching an adapter and asserting that the notification's feature is the expected EStructuralFeature catches any ID that is out of step. For bladePitchChangeItems, I'd add an item, remove it through the list, and check that its container is cleared. That exercises eInverseRemove under the constant.